Code that reads an ingestion only for its substance, route, dose, notes, estimate flag, deviation, timeline visibility and time has no common type to work against. It has to depend on the full Ingestion row class. Ingestions should be usable through a shared read-only shape that uses the journal rows' names for these values, for example when finding the latest ingestion across experiences. Existing users of Ingestion must keep working unchanged.

Today Ingestion is a standalone final class. It declares and assigns every field itself: substanceName, administrationRoute, dose and notes sit next to time, isDoseAnEstimate, estimatedDoseStandardDeviation and the rest. I want a small abstract base that holds the substance, route, dose and notes, plus the estimate flag, the deviation, the hidden-from-timeline flag and the timestamp, under the rows' names. Ingestion will extend it and pass those values to the base constructor. The four shared fields move to the base. They stay public final, so every existing `ingestion.substanceName`, `.dose`, `.notes` or `.administrationRoute` access still resolves, and the Ingestion constructor signature does not change.

I am not renaming Ingestion's own time, isDoseAnEstimate and estimatedDoseStandardDeviation. Other code probably reads them by those names, so they stay as Ingestion fields alongside the base's timestamp and deviation. Both names get the same constructor arguments. I still need to check that equals, hashCode and toString in Ingestion still refer to the moved fields correctly. A test should build several experiences, including one with no ingestions and one whose ingestions are out of order. It should then check that mapping them yields the newest ingestion time, which pins down that the base timestamp matches Ingestion.time.